Robolectric tests reach screens by firing the navigation drawer's menu action directly. That works even when the entry is hidden from users, so a test can pass for a screen nobody can open. Drawer navigation in tests should only succeed for entries that are actually visible, as a real tap would.

Right now the VodMovieDetails test, and the Guide, Details, Hub, ChannelList, Search and tracking tests, each look up the NavigationView by R.id.navigation_view and call performIdentifierAction on its menu. That call ignores visibility. If a build flavour or backend setting hides nav_vod, the tests still navigate and stay green. I'll put one helper on Activity in the shared testing utilities. It finds the menu item, asserts with assertTrue that isVisible holds, performs the action and idles the main looper. openChannelList already lives in that file and does the same navigation, so it should use the helper too.

Each test then drops its NavigationView import and calls the helper. Callers that idle again afterwards are harmless. Some still need a look: a test that idles until a condition must not start relying on the extra idle. Also, findItem returns null for an unknown id, which would throw before the assertion does. The test to pin down is that opening a hidden entry fails with the "drawer entry shown" message, while the visible-entry flows keep working.